The chatbot's text-switcher factory loads its font and text colour through the project's own `compat.content.ColorCompat` and `compat.res.FontCompat` helpers. These should go away in favour of the standard AndroidX equivalents, so the chatbot code relies on maintained library APIs. Fonts, colours and sizes of the rotating text views must look exactly as they do now.

Right now `ChatbotTextViewFactory.makeView` creates a `TextView` from the fragment's `requireContext()`. It loads a font resource through `FontCompat.getFont` and combines it with the view's current style via `Typeface.create`. It then sets the text colour with `ColorCompat.getColor` and the size from a dimension resource. The two helpers probably just wrap the AndroidX calls, so I can swap them for `ResourcesCompat.getFont` and `ContextCompat.getColor` with the same arguments. The resource IDs stay as they are, and so do the null handling of the existing typeface, the style preservation and the size logic. The same cleanup is going on nearby: the message binder is moving to `ContextCompat`, `AppCompatResources` and Glide's `RequestOptions`.

One thing to check: `ResourcesCompat.getFont` can throw if the font resource is missing, and it may return null. `Typeface.create` accepts a null family, so the fallback is the same as with the old helper, assuming that helper behaved that way. The other files that still use the `compat` helpers need a look before the package can go. A test should inflate a view from the factory and confirm that its typeface style, text colour and size match the resources.